The statistics screen's UserListContent no longer fits the load and tab-click action classes it builds, or the page-content type that HorizontalPager expects. The header's refresh and tab chips also now accept callbacks that return a value. The screen should build again and behave as before. Refresh reloads the dashboard figures, showing loading and error states. Each tab moves the pager to its page. Each page shows its piece of the statistics.

Right now UserListContent remembers a FirestoreLoadAction keyed on scope and firestore. It fills that action's fields named isLoading, error, stats, filter, sort, dialogState and confirmDelete. For each tab it remembers a DeferredListClickAction with scope, pagerState and index. It passes a UserPageLambda straight to HorizontalPager as the page content. The action classes now take an int in their constructor, probably a kind or variant. Their fields have generic names: loadingState, errorState, dataState, pageState, filterState, sortState and selectionState on the load, and source and target on the click. So the field names the screen uses no longer match. I construct both with 0 and hand the same objects over in the order the screen used before. The load coroutine only reads firestore, loading, error and stats. A test should pin that these three land where it reads them.

UserPageLambda implements Function4 over PagerScope, Int, Composer and Int. HorizontalPager expects a composable PagerScope.(Int) -> Unit, so I cast it explicitly to that type. I keep the action objects and their remember keys rather than rewriting them as inline lambdas. That preserves the documented capture rule: states are read once, when the action is first built. ContentCenterHeader and tabChip now accept () -> Any? and wrap it. Tests should check three things: refresh toggles isLoading and fills stats or error, a tab click scrolls the pager to its index, and page n renders piece n.